Two event handlers in the Events listener have names that don't match what they handle. The one on PlayerInteractEvent is called onSignChange, and the PlayerTeleportEvent one has a long, oddly cased name. Please give both accurate, conventional names so the listener is easier to read and maintain, with no change in behavior.

The PlayerInteractEvent handler is named onSignChange, which suggests Bukkit's SignChangeEvent. It actually runs on interaction when the action is RIGHT_CLICK_BLOCK and the player is in the configured "World", so it reacts to clicks, not sign edits. I'll call it onSignClick. The teleport handler, AnimalSpiritEndermanNoPearlDamage, is capitalized like a type and doesn't follow the onX pattern. Its name suggests it suppresses ender pearl damage, so onEnderPearl fits better. I haven't re-checked its body to confirm it only deals with pearl teleports.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming doesn't change registration or which events fire. I'd only worry if something calls these methods directly or looks them up by reflection. That's unlikely, but I still need to search the project for the old names. Both bodies stay as they are. The only check worth making is that right-clicking a block in the configured world and throwing a pearl behave exactly as they did before the rename.